Several per-sport constants in AppConstants have names like unusedIds3, unusedIds4, unusedIds5 and unusedIdGrid2. The adapters that enforce squad limits and show category labels depend on them heavily, so the names are wrong and the selection rules are hard to follow. These aliases should get names that say what they hold, with no change in behaviour.

Right now the interface declares unusedIds5 as an alias of categoryCount, unusedIdGrid2 as an alias of categoryIds, unusedIds3 as an alias of squadSize, and unusedIds4 as an alias of maxTeamCounts. Code does use them, despite the names. AdapterPlayersNew.toggleSelection sizes its per-category counter from unusedIds5 and caps total players with unusedIds3. It also caps players per team with unusedIds4 and maps player categories through unusedIdGrid2. AdapterTeams takes its grid span count from unusedIds5. Several adapters look up labels in positionSlotCounts through unusedIdGrid2. I'm renaming them to sportCategoryCounts, sportCategoryIds, squadPlayerLimits and maxPlayersPerTeam.

I'm keeping them as aliases of the same arrays rather than switching callers to categoryCount or categoryIds directly, because the rename alone is mechanical and carries little risk. The other aliases on those lines, such as categoryIdsForSave and rulesSubTextCounts, stay as they are. Every reference to the old names has to be updated in the same change, or the build breaks, and every Javadoc or comment that mentions them should be updated along with it. I still need a project-wide search for the old names. No values change, so no new test is needed. A compile plus the existing selection behaviour is enough to confirm it.